In both simulator classes, the field that holds the installment type parsed from the "Tipcuota" XML element is named as if it were an account type. That misleads anyone reading or extending the simulation logic. The name should reflect installment type ("cuota"), consistently in both classes.

Right now SimuladorUtil2 and SimuladorUtil each declare an Integer field iTipCuenta, initialised to 0. Each fills it by parsing the text of the "Tipcuota" element. So the value is the tipo de cuota (installment type), but the identifier says tipo de cuenta (account type). The mismatch is only in naming. Nothing about parsing or defaults is wrong, and I leave the tag name, the Integer.parseInt call and the zero default as they are.

I'll rename the field to iTipCuota so it matches the tag and sits next to iFrecuencia, iNroCuotas and iTipoMoneda. I'll do it in both classes together so they stay parallel. Because the field is private, any uses inside each class's calculation methods must be updated too. I still need to check those, since a missed use won't compile. No outside code can depend on the name. Behaviour should be identical, so existing simulation tests over sample XML should give the same schedules before and after.